The view-binding holders, including the home application tile binding, implement an unclear interface, `e2.a_2`, and look up child views through an equally unclear helper, `q.k_2.g`. They should use the standard AndroidX view-binding interface and child-lookup utility, and expose their root view the standard way. Then code that works with any binding can get at the tile's root layout.

Right now ItemHomeApplicationBinding implements `e2.a_2`, and its bind method finds `ivLogo` and then `tvLabel` with `q.k_2.g(rootView, id)`. If a lookup returns null, the method breaks out of the labelled `missingId` block and throws a NullPointerException naming the resource. The names say nothing about intent, and the class has no typed root accessor that generic binding code could rely on. I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. Implementing that interface requires `getRoot()`, so I add one that returns the `LinearLayout` `rootView`.

The lookup order, the labelled-break flow and the "Missing required view with ID: " message all stay as they are. The sibling bindings (add-member type, identity team list, change mobile, change password, and probably others) get the same treatment, each returning its own root type. In the files that import `e2.a_2` and `q.k_2` directly, the imports need replacing. A test should inflate the layout and confirm that `getRoot()` is the inflated root. It should also bind a layout missing `tvLabel` and check that the exception names that id.